The puzzle generator often gives up before it finds a board with the rated difficulty that was asked for. When time runs out, it returns the last board it made with that board's own rating. Players who pick a hard level can then get a puzzle at a different difficulty. The generator should have more time by default, so that more boards match the level that was requested.

Right now `generate` takes a `timeoutMillis` that defaults to 3000. It computes an end time from `System.currentTimeMillis()`. It keeps making boards, clearing cells in random order as long as there is still one solution and the rating is no harder than requested. It stops when a board gets the wanted rating or the deadline passes. If the deadline passes, the last board comes back with whatever rating it actually has. For the harder levels, up to Challenge, a three-second budget probably ends the loop too often. That means players quietly get an easier puzzle than they chose.

The smallest fix is to raise the default to 5000. Callers that pass their own timeout are not affected, and I do not change the search or the `require` on the difficulty range. A longer wait could be noticeable, so the callers that run this on the UI path still need a check. Tests should not assert a specific rating, since the outcome depends on `random`. A fixed-seed `Random` can pin down one stable result.